In CallRecordDetailFragment, the block that filters, sorts and reassigns a customer's appointments uses the unclear names `allos` and `os`. A reader cannot tell what they hold. Please rename them so the code reads plainly as working on appointments. The block's behaviour must not change: the filtering, the ordering and how customerRecord's list is refilled all stay the same.

The block walks `list` and keeps only entries whose `getAppointmentType()` is 0, collecting them in an ArrayList named `allos`. If that list is not empty, it sorts it with AppointmentComparator and then reverses it. After that it either clears and refills `customerRecord.appointments` in place or assigns a new ArrayList and fills it. Then `setupAppointmentList()` rebuilds the adapter. The names `allos` and the loop variable `os` are unclear and say nothing about appointments, so I'll rename them to `appointments` and `appointment`.

This is a pure rename inside one local scope. `customerRecord.appointments` is always accessed with its receiver, so a local named `appointments` does not shadow it. I still need to check that nothing else in that lambda or function already declares a local `appointments`. I'm deliberately not touching the sort-then-reverse order or the in-place refill, because the existing comments describe both as intended. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should still find only type-0 appointments, in reverse comparator order, inside the same list object when it was non-empty.